In the class circle (班级圈), tapping a photo in a topic's picture grid does not open the image viewer on that photo. The topic's attachments are not recognised as images by the gallery helper, so the viewer either gets nothing usable or opens at the wrong picture. A tap on a photo should open the viewer on exactly that photo, including when non-image attachments sit before it in the list. The class-circle job test should cover this.

The gallery path, ActivityHelper.showAttachmentGallery, passes the list and the tapped position straight to openImagePreview. The conversion into ImageDetailEntity items knows AttachDescription, ImageDetailEntity, VcomResourse and strings. It skips anything it cannot recognise or that is not an image. TopicAttach, the type the class circle's grid holds, is not handled, so those photos are dropped. There is a second problem: even with recognised types, the raw index is used after skipped items are removed. Any non-image attachment before the tapped one shifts the viewer to the wrong picture.

I will teach the conversion about TopicAttach. It takes url from fileurl and thumbnail from thumb, falling back to fileurl when thumb is empty. It returns null when AttachTypeUtil.isImageAttach rejects the item, so non-images are skipped like the other types. In showAttachmentGallery, when images is a List, I will compute the position as the number of images in the sublist before the tapped index. Non-list inputs keep the plain position. I prefer this over reworking openImagePreview's contract because other callers probably pass already-filtered lists. The doc comment should list TopicAttach too.

In BJQActivityTest, after the like and comment checks, I will click grid item 1 in gv_catlist. The test then asserts that ImageViewPagerActivity opens, and that the image_data entry at select_position has the same url as the adapter's TopicAttach fileurl. That pins down the type support.